When a page of the standalone For-You list fails to load, because of a network error or a refused or empty-bodied server reply, scrolling further never asks for that page again, and the list stays stuck. The next scroll after such a failure should retry the page, so that a dropped connection does not end the feed.

ForYouResponseCallback handles each For-You page. On success it stores the next cursor and appends posts, and an empty page ends paging. On onFailure it only sets activity.hasMore back to true. When the response is unsuccessful or has no body, it returns without touching anything. activity.offset probably marks a page request as in flight, and the scroll listener probably skips a new request while it is set. If so, a failed page leaves offset set, and every later scroll is ignored. I will clear offset to 0 on both failure paths, which matches what the listener probably treats as "nothing pending". I won't add a retry timer, because waiting for the user to scroll again is enough. Whether hasMore is right on the refused-response path still needs a look.

The test should load a first page, stop the server, and scroll to the end. It then restarts the server on the same port, scrolls again, and checks that the item count grows past the first page.